The create-QR bottom sheet for table numbers no longer builds against the shared QR code it depends on. The view model's price tier stream has a new name and can now emit null. The transaction item constructor uses new field names. The printer-not-found sheet takes a differently named callback. The view model's config can also be null. Please bring the sheet in line with these APIs without changing what users see. Also make its decision logic reachable from unit tests: the reaction to the printer-not-found state, the recent-payment check and pax selection.

Right now the sheet collects `viewModel.priceTierList` as a non-null list and passes it straight into the grid's `items`. Its `convertIntoTransactionData` builds a `TransactionQRViewItem.Transactions` with argument names like `trxId`, `balance` and `paymentRef`. The printer-not-found sheet is built with an `onConnectPrinterClick` lambda, and the config observer reads `it.qrType` directly. Each of these disagrees with the current shared types: the view model exposes `priceTierListFlow`, the transaction item takes `orderId`, `orderStatus`, `tableNo`, `totalPaid`, `totalCharged`, `orderTime`, `paymentDisplayName` and `referenceNo`, and the printer sheet takes `onDismiss`. Other callers such as `CreateDineInQrFragment` and `QrListOnTableBottomSheet` are moving to the same names, so I'm following that rather than adding aliases.

The mapping keeps its meaning. Order id, PAID-to-SUCCESS status, table number, amount paid, grand total as the charged amount, paid time, payment type, display name and payment reference all land in the same slots under the new names. The navigation to printer settings stays inside the lambda, which is now passed as `onDismiss`. I still need to check when the printer sheet actually invokes that callback, so the navigate-then-dismiss flow behaves as it did before.

Nullability needs care. The price tier flow can emit null, so I use `priceTier.orEmpty()`. That way a null emission renders an empty grid instead of crashing. The existing `isStaticQr` guard still keeps the grid empty for static QRs. For config, `it?.qrType === QrType.PostPay` means a null config simply doesn't fetch orders, which matches the PostPay-only rule in the comment.

For testability, the hard part is the `LaunchedEffect(uiState)` body. It sits inside `setContent`, so reaching it today means driving a Compose runtime. I'll move that branch into a small `CreateQrStateEffect` that takes the fragment and a `State<CreateQRState>`. It reacts to `ShowPrinterNotFound` by calling `showQrPrinterNotFoundBottomSheet()` and does nothing for other states. To hand it a `State`, I keep the holder from `collectAsState()` and delegate `uiState` from that holder. The effect stays keyed on `uiState`, so an equal repeated `ShowPrinterNotFound` still doesn't reopen the sheet. A test can pass a plain `mutableStateOf` and a fake fragment. I prefer this over a full Compose UI test, which would mostly re-test Compose's own wiring.

To support that, I'm relaxing `showQrPrinterNotFoundBottomSheet`, `didTableHaveRecentPayment`, `handleSelectedPaxOption`, `openCustomPaxForm`, `payment` and `currency` from private to internal. Internal keeps them inside the module while letting same-module tests set a payment and call the helpers directly. `tableNumber` and `config` stay private because nothing I plan to test needs them.

The tests should pin down the following. `ShowPrinterNotFound` triggers the printer sheet exactly once per run, and every other state triggers nothing. `didTableHaveRecentPayment` is false when `paidAt` is missing, since it falls back to 0, and true when `paidAt` is in the future, since the gap is negative. `handleSelectedPaxOption` forwards the size to `usePredefinedPaxSize`. A mapping test should check that a PAID payment becomes SUCCESS, any other status becomes FAILED, and grand total lands in `totalCharged`. A null tier emission should leave the grid empty.